When I pick a colour off the map with the contour dialog's colour-select tool, the swatch shows the picked colour, but the R, G, B and Y, U, V fields do not reliably show it. Picking pure red should give exactly 255 0 0 with its matching YUV. Detection in both RGB and YUV mode should then find that line.

Right now colorSelected writes tR, tG and tB, and then computes YUV with ImageOperator.RGB2YUV and writes tY, tU and tV too. The method's own comment says each setText fires the document listeners, which rewrite the other colour space. So the RGB writes already fill Y, U and V, and the later YUV writes fire the YUV-side listeners, which rewrite R, G and B from YUV. That conversion is probably lossy through integer rounding, so the RGB fields can drift away from the picked colour. The swatch still shows c, because it is set last.

The simplest fix is to set only the three RGB fields and let the RGB listener derive Y, U and V. Setting YUV first and then RGB would also work, but it would still run a pointless round trip. I still need to check that the RGB listener fills all three YUV fields once the last RGB field is written. The test should check all six fields for red, "255 0 0 81 90 239", and confirm that both cYUV and cRGB detection mark the red pixel and leave its neighbour empty.